The Robolectric tests keep the same setup and waiting code in several copies. WarningsSectionTest, MapsSectionsTest and WidgetLocationJobTest each have their own loop that idles the main looper until a condition holds. Each also repeats either the code that stores places from the bundled place list into the database or the code that opens a drawer section by posting a navigation event. The copies already differ in poll interval, timeout and failure message. I want one shared version of these steps that the tests use. A timeout should then say what the test was waiting for, and a new test should not need another copy.

Today WarningsSectionTest has a private `waitFor(check)`. It spins until `check()` is true. Each round it asserts that fewer than 10 seconds have passed, with the message "timed out", then idles the main looper and sleeps 50 ms. MapsSectionsTest has the same helper, plus an `openSection` that builds ActMain, posts `EventNavItemClicked(position, 16)` on EventBus and idles the looper. WidgetLocationJobTest writes the loop inline with a 20-second limit and a 100 ms sleep. The warnings test and the widget test both load `AutocompleteRepository(app).getAutocompleteData()!!.sheet1!!`, filter it, and insert the result through `DatabaseImpl`'s autocomplete DAO on a thread they start and join, because Room refuses queries on the main thread. So the repetition comes from each test file growing its own copy of these steps. The bare "timed out" message is a further weakness, since it does not say which wait failed.

I am putting these steps into a shared testing file next to `ShadowRetrofitPlatform`. `waitFor(what, timeoutMs, get)` returns the first non-null value, and `waitUntil(what, timeoutMs, check)` builds on it for plain conditions. The `what` goes into the failure message as "timed out waiting for $what". `offMain` runs a block on its own thread through a FutureTask and hands back the result. `storePlaces(pick)` loads the bundled list, filters it and inserts the places off the main thread. `openSection(position)` posts the navigation event and idles the looper.

I considered keeping each test's private helper and only aligning the timeouts, but that leaves the copies free to drift apart again. I also keep `openSection` limited to posting the event rather than building the activity inside it. In WarningsSectionTest the activity is built separately, with its own `Robolectric.buildActivity`. MapsSectionsTest can keep a one-line local `open` that builds the activity and then calls the shared `openSection`.

The shared default timeout is 20 seconds, matching the widget job's wait. The warnings and maps tests pass 10_000 explicitly so their limits stay where they were. The poll interval becomes 100 ms everywhere, which is only a little slower for the tests that polled every 50 ms. The new loop idles the looper before its first check, while the old one checked first. That adds one more idle to every wait, which should be harmless. I keep `runCatching` around each insert because a place that is already stored must stay and must not fail the test. `offMain` waits on `get()`, so an exception thrown inside the block reaches the test thread instead of being lost the way it could be with a bare Thread and join.

Besides this file, the widget test loses its inline loop and its repository and DAO imports. The maps test loses its private helpers and the `EventNavItemClicked` import. This file drops its EventBus, event, database and repository imports. The `Looper` and `shadowOf` imports may still be needed elsewhere in these files, which I need to check before removing anything else. No new test is needed. The existing ones should still pass unchanged: Brezno gets the warned colour and Bardejov stays green, the warnings response arrives, and the widget job finishes. That shows the shared helpers behave like the copies they replace.